When a push notification arrives while the app is open, the screen on view never learns of it. Only a system notification appears, so in-app state stays stale until the user acts. The open screen should receive the message payload as it arrives.

Right now FCMMessageReceiver's message handler does only two things with an incoming RemoteMessage. It shows a notification when there is a body, and it asks mMercuryStore to reload the default location. Nothing reaches an activity that is already running, so a screen with its own MessageReceiver has no way to react. I'll have the service send a broadcast with the action WhirlpoolActivity.ACTION_PUSH_NOTIFICATION and copy each entry of getData() in as a string extra. The receiver then reads the same keys the payload carries. I scope the intent with setPackage(getPackageName()) so only this app's receivers get it, rather than any app listening for that action.

I send it whether or not a body exists, because data-only messages matter too. An empty data map still yields a bare broadcast, which receivers should tolerate. I still need to check that WhirlpoolActivity defines the action and registers and unregisters its receiver with the screen's lifecycle. A test should confirm that a broadcast with the matching action, package and every data key/value is sent for messages with and without a body.